The flight status test suite has only one job test: looking up flight 100 by number. It never checks anything. It prints the screen texts of the results list and of the status card to the console, and it just waits a fixed time for the card to load. We need real coverage of the three flight status jobs travellers actually do. The first is finding a flight by its number, on a chosen day. The second is finding a flight by origin and destination airports. The third is signing up for alerts on a flight and getting the confirmation. Each of these should fail loudly when the screen doesn't show the expected flight or confirmation.

Right now the lookup test clicks through the whole flow. It opens flight status on the home screen and taps the flight number field. It types "100" in the selector, fires editor action 6, returns the result, asserts the field reads "100" and taps search. After that it opens the first row of the results and builds the flight card activity. It idles exactly 30 times and then calls print. print only writes the decor view's texts to stdout, and the results list gets printed the same way. So the test passes as long as nothing throws, and the printing is leftover debugging.

My first step is to turn that flow into a helper that returns the card. It takes the flight number, a day index for the date picker and the origin city the card should show. The date field is the second labelled field. I'll set its selected item using constants for today and tomorrow. My guess is the picker holds yesterday, today and tomorrow, so indexes 1 and 2 stand for today and tomorrow. I'll document that, but it still needs checking against the adapter. The magic number 6 becomes EditorInfo.IME_ACTION_DONE. The fixed 30 idles become a loop of at most 100 idles that stops once the card's texts include the origin city. That is the signal that the status data actually rendered, not just that the layout was inflated. The number test then asserts the card contains the flight number, both airport codes, both city names and the equipment type.

The cities job goes through the airport tab. Tapping each airport field starts the airport search activity, and I assert that it does. Once it's built, I type the code into the airport name field and send the done action. I repeat that in a loop until the activity finishes, capped at 100, because the airport list may load asynchronously. An early done could be ignored before the data is there. After I return the result, both fields should read ORD and MIA. Then comes the search, and the card check keyed on "Chicago".

Alerts start from the card's "Notify" text. It has no id I can rely on, so I'll add a findText walk over the view tree. The started intent must target FlightAlertsActivity. In that form I select the second tab, which is probably the email option. I fill the email and confirm fields, which are fields 1 and 2, toggle departure updates and submit. The confirmation is a DialogFragment tagged "Tag". That tag is unclear as a name, but it is what the lookup has to use. I poll for it, up to 100 idles, and then assert that its dialog is showing.

Submitting alerts, and probably other calls, go to a local fake server whose host carries a port. NetworkConfig.toEndpointUri currently passes the host to authority(), and that would percent-encode the colon. I'll switch it to encodedAuthority, so that the URI keeps host:port the way toEndpoint's string form already does.

Along the way, print goes away in favour of texts(Activity), which the assertions reuse. The card checks' messages include the card's texts, so when one fails it shows what was actually on screen.